When a user changes their phone number and types in the SMS code sent to the new number, nothing checks that code with the server. The number is never confirmed, and the user gets no success or error feedback. The code should be sent for verification together with the token from the earlier get-code step. On success the verified number should become the new one and the server's message should be shown. On failure the server's error message should be shown.

Today UpdatePhoneViewModel handles the first step. It keeps the token from get-code in its uiState, and it has a reset path that clears loading, failure and success, nulls the token, and puts errorTitle back to "Error". There is no step that takes the code the user enters. The OTP field's completion block needs something suspendable to call with the phone number and the code. I'll add a suspend method on the view model that does three things. First it sets isLoading and clears any earlier failure and errorMessage. Then it sends a PhoneUpdateVerifyRequest with the code and the stored token through the repository's executeRequest. Finally it branches on Resource.Success or Resource.Failure. Making it suspend, rather than launching inside viewModelScope, lets the caller's coroutine own the work, which matches how the field launches the block.

profileRepository exposes a target that I'm casting to ApiResponseRepository. That fits the request wrapper, but the cast is unchecked, so I still need to confirm that target really is that type. Success data may be null, so I use a nullable cast for successMessage. Failure reads errorBody?.message, which may be null. If the token is already null, for example after a reset, the request still goes out, so that case deserves a look. A test should pin down three things: success sets isSuccess, newPhoneNumber and successMessage; a failure shows the server's message with isFailure; and isLoading ends false in both cases.